The Hilt fragment base classes each decide whether the fragment getContext fix is disabled through their own app-specific context helpers. This duplicates a decision Hilt already exposes and can drift from Hilt's actual behaviour. They should all take the answer from Hilt's own flag.

When the context wrapper is first created in BaseHiltFragment, hiltContextReady is set from ContextUtils.isContextFixDisabled(super.getContext()). The sibling fragment bases do the same job with a different helper, ContextUtils.hasDefaultContext. So three places answer one question in two ways, and none of them asks the source of truth. The fragment getContext fix is a Hilt flag, so I'll call FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags in each place. I won't make the app helpers agree with each other, because they would still be a copy of Hilt's logic. The swap stays inside the block that runs only while the wrapper is null. The value is still computed once and is not recomputed if the base context changes later.

The app ContextUtils import in this file can go once nothing here uses it. Whether ContextUtils has other callers still needs a look. In the related HiltBaseFragment I'm also moving checkState over to Hilt's Preconditions. A test should check that the stored flag matches Hilt's flag for a context where the fix is enabled and for one where it is disabled.